The officials tab checks the observer role by the bare number 5 in two places: when picking the observer row and when collecting e-mail addresses. If the role id is ever renumbered, these checks quietly drift from the named role constants. They should follow the constants instead.

In MatchOfficialsTeamFragment, two checks compare vo.getRoleId() against the literal 5. The first routes an entry to the single observer row (vhObserver) instead of the list. The second keeps observer addresses out of refMails, along with empty addresses and the current user's address. The comments on both spell out "role 5". Nothing ties these numbers to Constants.REFEREE_ROLE_REFEREE_OBSERVER. The same literals are being swapped for REFEREE_ROLE_* names in MatchTickerInfo and in the icon maps in Constants, so this fragment is one spot in a wider cleanup.

I'll compare against Constants.REFEREE_ROLE_REFEREE_OBSERVER in both places and leave the logic as it is. That includes the quirk that when there are several observer entries, the last one is the one bound. A small local constant would only duplicate the shared one. The "role 5" comments should probably be reworded. A test should check that an observer entry still lands in the observer row, that its address stays out of refMails, and that other roles still add non-empty addresses.